The Network method that posts a question by unit and concept is named addQuestionWithUnit. That name does not say what it is for, which is asking a concept clinic question. Callers and the API should name it after that purpose so the call sites read clearly.

QuestionApiImpl implements Network's addQuestionWithUnit(tid, unitId, conceptId). It posts a multipart form to "/questions/add" with tid, academy_unit_id and academy_concept_id, and maps the result to a Question. The name only describes the arguments. It does not describe the purpose, a concept clinic question. It also sits awkwardly next to askQuestion and addSolverQuestion. I am renaming it to postConceptClinicQuestion in both the Network interface and this implementation. The signature, the endpoint, the form fields and the comment about sharing the addQuestion endpoint all stay as they are.

This is a pure rename with no behavior change. The main risk is a caller that still uses the old name. Those call sites still need a look and must be updated, or the build fails. Other implementations of Network, such as fakes or mocks, need the same rename. A test should check that the renamed method still sends the same three form fields to "/questions/add" and returns the parsed Question.